The toolbar handler in RenderView passes raw numeric resource IDs to MessageHelper.show for its refusal messages. These break silently whenever the resource table is regenerated, and a reader cannot tell which message is meant. The messages should be referenced by their named string resources.

Right now the button listener in RenderView$2 handles a click in order. Select-all is handled before the refusals. Then it refuses with message 2131165887 when the engine is not editable, and with 2131165884 when docState.pageIndex is set. Only after that does it dispatch to the drawing tools such as pen and rect. Those integers are hard-coded copies of generated R values. If resources are added or reordered, the wrong toast appears, or none does, and nothing at compile time catches it. 2131165887 also appears in the markup, sticky and annotation-edit listeners, and 2131165884 in the sticky listeners, so they are probably the not-editable and reading-view-only strings.

I'll replace them with R.string.pdf_not_editable and R.string.pdf_reading_view_only. I'll use the same names in the sibling listeners, so each message has one symbolic reference everywhere. Some of these entries may still need to be declared or checked in the strings resources. Behaviour should not change: the branch order and the boolean arguments stay the same. A test should pin down that a read-only document and a page-index state each show the expected text and do not enter a draw mode.